The About section tests still drive things through a fixed event number "40000001" and open screens by hand. They call UiHelper.openActivity with storyboard names, grab the next started intent, and build the activity themselves. Every test class also carries its own copy of a toast-reading helper. Because the event is hard-coded, these tests depend on data that is shared with other suites. Also, nothing checks that the About section can really be reached from the event's menu. I want each test to run against its own event, to reach About the way a user does through the menu, and to use the shared test helpers.

Right now AboutTest writes "40000001" into the profile preferences, together with a user id of 2 for the organizer or 1 for a guest. It opens the section by calling new UiHelper().openActivity("About", "About", context) and then takes the next started intent from the application shadow. It builds About from that intent by hand and waits 500 ms. Moving to AboutEdit works the same way, by reading shadowOf(about).getNextStartedActivity(). The Firestore paths all have "events/event40000001/about" baked into them, and a private toast() method reads ShadowToast itself.

The problem is the hard-coded event. Every test reads and writes the same documents, so a leftover "about/she" document, or a menu that some other suite set up, can leak into these assertions. The openActivity call also skips the real menu, so a broken menu entry for About would never show up here. The sibling suites are moving the same way: LaunchTest, MenuEditTest and UploadPhotosTest all now get their event from TestSupport.createEvent with a list of section ids. MenuEditTest drops its hand-built design/menu document for this. I want AboutTest to follow that pattern rather than keep its own setup.

In enter(userId) I will create an event with "idAbout" and "idCourt" and keep its eventNumber in a field. That number goes into the preferences, and every path is built from it: the entries() collection, the photo path check, and the seeded guest document. openAbout() becomes MenuScreen.open(MenuScreen.show(), "ABOUT", About.class). That way the About screen is reached by tapping its row on the menu, the same way LaunchTest reaches "INVITATION". I include idCourt on purpose, so that the menu has more than one row and picking the About row actually means something. The step from About to the editor becomes TestSupport.follow(about, AboutEdit.class), and the toast checks use TestSupport.toast(). After that the shadowOf, Intent, UiHelper and ShadowToast imports are no longer needed.

One ordering detail matters. In the guest test the seeded document is written before enter(1) runs. Once the event number comes from createEvent, that number does not exist until enter has run. So the Firestore set has to move after enter(1), or it would write to "eventnull". I also need to check that MenuScreen.open waits long enough for About to load its entries. The old code waited 500 ms after building the activity, and the guest test reads entries straight away.

I could keep UiHelper.openActivity and only replace the number. That would get rid of the shared state, but it would still skip the menu. Besides, every class would keep copying the intent-to-activity plumbing that TestSupport.follow already covers. Going through the menu costs little, and it also checks that the About row opens About.

For the tests, the organizer flow must still hold. The section starts empty with the "Add text and photo to the section" prompt. Uploading before saving shows "Enter and save the information before uploading a photo". The first save shows "You have saved the information" and creates a "she" entry. Saving again updates that same single entry. The uploaded photo is a file: URI under "/events/event<number>/about". In the guest test the edit button is INVISIBLE and the empty secondTitle is GONE. Passing these against a fresh event shows that the test no longer relies on shared data.